BaseResponse now takes a type parameter, so the presenters that name it as a bare type no longer compile. The bargain callbacks in OfferPricePresenter and the matching handlers in the other presenters need to build against the generic response type again. Their runtime behaviour should not change.

The two callbacks, onBargainLoaded and onAuctionBargainLoaded, take a raw BaseResponse. They check the code with HttpUtils.isSuccessCode and cast data to the bargain bean, non-null in one and nullable in the other. Since BaseResponse became generic, Kotlin rejects the raw name. So the parameter types are what must change, not the logic inside.

I could put the concrete bean as the type argument, such as BaseResponse<MarketAuctionBargainBean>. But that only holds if the upstream observables already emit that type, and it would raise the question of whether to drop the casts. I will use the star projection, BaseResponse<*>, instead. It fits any observable type, and the existing `as` casts on data keep working unchanged. That includes the difference in nullability: a success without data still reaches the view as null in the auction case and fails the non-null cast in the other. The same star-projected signature goes into every handler, consumer and lambda across the other presenters. A build check, plus a test that the success and failure paths still call the same view methods, should be enough.